The Grid field named `visible` does not mean visibility. It marks whether a placed object is a character, which is drawn from the character table, offset by half a tile, blocks movement and is weighted as nearer when selecting. The misleading name invites bugs. Rename it to say what it means, and fix the comments that describe it, with no change in behaviour.

In the world data loader, bit 0 of the grid option byte sets `visible`, and `enabled` is the XOR of bit 1 and that flag. When the flag is set, the grid's x is moved right by half a tile. Otherwise state must index into Game.mobjects. Elsewhere the same flag makes SceneRenderer draw from Game.characters instead of the map objects and change the effect's vertical offset. In RoomScreen it decides which objects block movement and gives them the /4 distance scaling instead of /3. Separately there is a `hidden` flag that really controls whether something is shown. So `visible` is probably a misnomer for "is a character", and it sits confusingly next to `hidden`.

I'm renaming the field to `isCharacter` everywhere at once: Grid's declaration and its fixed-value constructor, the loader, SceneRenderer and RoomScreen. I'm also rewording the comments that mention visibility. This is purely a rename. The bit parsing, the XOR for `enabled` and the half-tile shift stay exactly as they are. Any remaining reference to the old name will fail to compile, so a full build catches misses. A loader test could pin down that options 1 and 2 enable the grid while 0 and 3 do not, and that only option values with bit 0 set get the half-tile shift.